In DefaultProtocolServer, the field holding the inflow message injector is still called protocolIntrospector, and the setter parameter is called introspector. These names come from an older concept and make the code harder to read. The naming should match the InflowMessageInjector type and its accessors, with behaviour left unchanged.

Right now DefaultProtocolServer keeps the injector in a private field named protocolIntrospector. setInflowMessageInjector takes a parameter named introspector, and getInflowMessageInjector returns that field. The type and the accessor names already say "inflow message injector", so the introspector wording is misleading. Anyone reading the class has to work out that these are the same thing. The fix is a pure rename. The field becomes inflowMessageInjector, and the setter parameter takes the same name, so the assignment needs this. to separate the two. I'm choosing that over a differently named parameter because it is the usual bean-setter style and matches the field. The ProtocolServer interface declaration should get the same parameter name so the two signatures read the same.

The field is private, so no outside code can depend on its name. Still, any other uses of protocolIntrospector inside the class probably exist and each one must be renamed, or the class won't compile. Parameter names don't affect callers. Nothing in behaviour changes, so existing tests should be enough. At most, a test could check that the getter returns the injector that was set.